The fee details model has a misspelled public field and constructor parameter, lastpaymentate, which should read lastpaymentdate. The lesson plan model has the same kind of typo in sessio_date. These names should be spelled correctly so code that reads these fields is clearer and easier to search.

FeeDetailsModel has five public String fields, and its constructor assigns them in order. One field is named lastpaymentate, plainly a typo for "last payment date". The constructor parameter has the same name. LessonPlanData has the same problem with sessio_date. Because these are public fields, every caller that reads them uses the misspelled name. So renaming the field in FeeDetailsModel and fixing the parameter to match is only part of the work. I also need to find and update every access to lastpaymentate and sessio_date across the project, probably in adapters or activities that bind these values to views.

The field names may also matter beyond plain Java references. If either class is filled by reflection-based JSON mapping, such as Gson or Firebase, then the field name has to match the key the server sends. That still needs a look before renaming. If the backend actually sends the misspelled key, renaming the field would quietly leave the value null. In that case I would need a serialized-name annotation or a server change to keep it filled.

A test should build each model through its constructor and check that lastpaymentdate and session_date hold the passed values. If deserialization is involved, another test should confirm the fields are still filled from a sample payload.